The MotionPay connect screen doesn't behave right when a user links their e-wallet. The linking request sends the user's id where the MotionPay backend expects the account email. When linking finishes, whether it succeeds or fails, the screen doesn't clear its loading state properly. The error dialog's duplicate check relies on a per-instance tag rather than a stable one. The screen also still depends on old wrapper helpers for async scheduling, analytics, phone formatting and dialogs that the rest of the app no longer uses. Linking should send the email, always dismiss the loading indicator, show at most one error dialog, and use the shared helpers.

Right now the connect button builds a `MotionLinkingRequest` from `currentUser()?.userId` plus the device's `ANDROID_ID`. It sets `linkingState` to loading and passes the repository's call through `AsyncCall.wrap`, `NullChecks.requireNonNull` and a `SchedulerTransformer` built from `BackgroundScheduler.get()` and `MainThreadScheduler.get()`. When the state becomes Success or Error, the observer calls `removeActivationProof()` and then re-enables the button. So the loading UI started for this request is never explicitly hidden. The name suggests it clears something else, probably unrelated to the spinner. That is why the screen can look stuck after a result. I'll replace both calls with `hideLoading()`, which matches what the loading state set up. I still need to confirm that the base activity provides `hideLoading()` and that the loading branch actually shows the indicator.

The first field of the request is the real functional bug. The MotionPay linking endpoint identifies the account by email, so I'll send `currentUser()?.email ?: ""` in its place. I'll keep the empty-string fallback for a missing user, just as the current code does for the id. A missing email will still send an empty value, so the server's error will surface through the Error branch as it does today.

For the async plumbing, the local wrappers are thin aliases over RxJava. I'll call `Single.wrap` directly, with `ObjectHelper.requireNonNull` and `Schedulers.io()` / `AndroidSchedulers.mainThread()`. I could keep the wrappers and only fix the two behavioural bugs, but they are what other files are moving away from. Keeping this screen on them would leave it as the last user. Once the generic helpers are gone, `SchedulerTransformer` needs an explicit `<MotionLinkingResponse>` type argument, because Kotlin can't infer it from the removed call sites. That means importing the response model. The null check keeps its "transformer is null" message.

The error dialog moves from `ErrorDialog` to `MessageDialog`, with the same drawable, empty title, message and OK label. I'll stop using `dialog.dialogTag` for the fragment lookup and use `MessageDialog::class.java.name` for both the lookup and `show`. A fixed class-name tag means the "already showing" check actually matches across repeated errors, for example on quick retries or after re-observing. A tag tied to the instance might not match. Other callers that look this dialog up by tag probably need the same tag. Analytics moves from `AnalyticsEvents.tracker()` to `AnalyticsHelper.getTracker()`. Event labels and the params key stay as they are.

The smaller renames follow the same cleanup. Phone display calls `formatPhoneNumber` instead of `PhoneNumberFormatter.format`, still inside the try with its exception fallback. The cursor object in the companion's `decodeString` becomes `DecodeCursor` instead of `DecodeState`. I won't touch the decoding logic or the cipher tables. I only need that type to exist with the same members. Other files are changing alongside this one, so I need to check that the new helpers exist under these names and that the old ones are removed consistently.

A test should pin down that the request's first argument is the user's email and that it is empty when there is no current user. It should also check that both Success and Error call `hideLoading()` and re-enable the button. For errors, a second Error emission must not add a second `MessageDialog` under the class-name tag. The analytics event should still fire with "success_linking_motionpay_webview" or "failed_linking_motionpay_webview" as the label and the params key.